The logging helper's method names are being brought in line across the codebase, and this sync manager still calls the old ones: logDebug and logVerbose. While some callers use the old names and others use the new ones (debug, verbose, printStackTrace, speedLog), the logging API looks inconsistent and the old entry points cannot be retired. This class should log the same messages at the same levels as it does today, but through the new names, so it matches the rest of the project.

Right now this class logs through Log.logDebug and Log.logVerbose in a few places. One is in loadLocalCache, where it logs the per-user cache file name before opening it. Another is just before sending the cc_query_zxgth request. Two more are in the response handler, for the buffer length and for the message of a NumberFormatException that comes up when comparing versions. Nothing is wrong with the behaviour itself. The need is only that the logging facade is getting shorter method names (debug, verbose, printStackTrace, speedLog), and other classes are being moved over at the same time.

The fix is a one-for-one rename: logDebug becomes debug and logVerbose becomes verbose. Tags, message strings and the conditions around each call stay the same. That includes the request null check and the e.printStackTrace() next to the debug call, which I keep. I don't want to fold that into Log.printStackTrace here, because that would change what gets printed and where. I'm also not reworking the message text. Keeping the rename purely mechanical makes review easy.

It still needs checking that the Log class really exposes debug(String, String) and verbose(String, String) with the same semantics as the old methods. I also need to check that no other call to the old names is left in this file or in callers that aren't visible here, if the old methods are meant to go away. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that messages still come out at debug and verbose levels under the existing TAG.